PointerDragger reads its handle and current time through suppliers whose access method is called get(), a project-specific shape rather than Kotlin's standard no-argument function type. The neighbouring code is moving to Kotlin's standard function types, so these callers are out of step and cannot simply receive an ordinary Kotlin lambda. PointerDragger should read its handle and time sources as standard Kotlin no-argument functions, with drag start, delta, stop and cancel behaving exactly as they do now. That keeps the drag code consistent with the rest of the project and easy to wire from Kotlin.

Right now every callback in PointerDragger reads the time through timeSource.get(), and onDragStart and onDragDelta also read the handle through stateSource.get(). The handle is cast to Coordinates and the time to Number before being turned into a long. onDragDelta drops a delta when the handle is null or not attached, or when DragSelections.isActive reports the drag inactive at that time. onDragStop and onCancel call dragCallback.endDrag only while the drag is active. None of that logic needs to change. The only issue is the shape of the two sources: get() belongs to a project-local supplier type, while the surrounding code is adopting kotlin.jvm.functions.Function0 and Function1, Unit, CoroutineScope and Flow.

So I will import Function0 and switch every read to invoke(). I will keep the existing casts, because invoke() on a raw Function0 returns Object, just as get() did. The stateSource and timeSource fields and the constructor probably need to be declared as Function0 as well. I will check that, and whoever builds a PointerDragger has to pass a Function0, which a Kotlin lambda already satisfies. I am not adding an adapter that keeps get() alive. That would leave two supplier conventions side by side, which is exactly what this migration is removing.

The risky parts are the same as before. A null handle in onDragStart must still skip setting lastOffset and lastTime. A detached handle in onDragDelta must still leave pendingDelta alone. A missing invoke() would only show up as a compile error, not as a silent change in behaviour. Tests should use plain Kotlin lambdas as the sources. They should check that deltas are ignored when the handle is null or detached, that pendingDelta builds up across active deltas, and that endDrag fires on stop or cancel only while the drag is active at the time the time source returns.